Kiosk screens subscribe to "loc_update" (and the grid also to "selection_mode_change") every time their views are created, and they never unsubscribe. After leaving a screen, its listeners stay behind and keep firing on views that no longer exist, so they fail and pile up. A screen should stop listening once its views are gone.

Today StandardKioskFragment registers its "loc_update" and "selection_mode_change" handlers in onCreateView through General.AddListener(eventName, callback). The comment there already admits they are registered again on every onCreateView. Nothing removes them. SisoLandingFragment and SisoLocationSelectorFragment do the same with "loc_update". Each handler calls Objects.requireNonNull(getActivity()) or touches views. So a stale handler left by a screen that is gone probably throws when the event fires, and it is logged under the "General" tag. Repeated visits also stack duplicate handlers.

General's keyed overload of AddListener takes a unique name along with the event name, and RemoveSpecificListener takes that same name. I'll give each handler a fragment-specific key and remove it in onDestroyView. That pairs cleanly with onCreateView, and a view being rebuilt re-registers under the same key. Removing by event name would also drop the other screens' "loc_update" handlers, so that won't do. The tests should go grid → landing → back, and locations → back, fire "loc_update", and assert nothing is logged under "General".